When the server's area list comes back broken, the edit-profile screen caches the bad response. Every later open then reads that cache and never asks the server again, so the province and city pickers stay empty for good. Only responses that actually parse should be remembered.

In loadAreaLinkage I save the raw JSON to SharedPreferences under "DictAreaViewModel" before I parse it. If ParserJsonUtils.parserJson returns null, for example because the server sent a null Area1s, the unusable string is already stored. On later opens loadDictAreas reads that cache back instead of calling the area endpoint, so the failure sticks. The fix is to move the save inside the dictAreaViewModel != null branch and update the comment to match. I could clear the key on failure instead, but only caching after a successful parse keeps a single write path and never overwrites a good cache with garbage.

The other EditMyDataActivity's parseDictArea caches before parsing in the same way, so it needs the same reordering. A test should seed a null area list and open the screen once. It should then restore the data, reopen the screen, and assert that the province spinner gets a non-empty adapter.